RightsService now uses new names for its members, and several use-case parameter classes have been renamed. As a result, ClientAccountGateway no longer compiles. Two of the new interface names also collide with gateway methods of the same name that return something else: findAccount and listAccounts. The gateway needs to satisfy the interface under its current names, with every interface call behaving exactly as the matching gateway operation does today. Code that already calls the gateway's own method names should keep working wherever possible, so the rename does not spread through the app.

Today ClientAccountGateway implements RightsService by marking nearly every public method with @Override. That covers setCreditAlias, setInvestmentAlias, setAccountAlias, getAccountFlags, checkSelfTransfer, loadLimits, hasRight, canTransfer, the two ruble-account checks, getCorpCards, findTransfer, isCreditAllowed, isCreditTranchePermitted, getClientInfo, checkDocumentRightWithAllowed, canUseDocuments, getInvestmentWithAccount, listRights, getFilteredAccounts, findAccount (a Credit) and listAccounts (Investments). The interface now declares a different vocabulary, such as acquireAccess, revokeAccess, checkProtection, loadOperation, isAvailable, exceedsLimit and currentClient. Because of that, those @Override marks point at nothing and the class no longer meets the contract.

I could rename each working method to the interface name. That would force every caller of names like setCreditAlias or getFilteredAccounts to change, and the interface names read poorly inside this class. For example, "revokeAccess" actually sets an investment alias. So I am keeping the working methods as they are, without @Override, and adding a block of thin overrides at the end that delegate one-to-one. Each override only forwards its arguments. The worker's Intrinsics null checks and its logic still run unchanged, so behaviour through the interface matches the direct call. A short comment over the block says why it exists. The same adapter style appears elsewhere, in ShareRepository's default methods. Here the class does it itself rather than the interface, probably because RightsService has other implementations.

Two names cannot be handled that way. The interface's findAccount(long) returns a ClientAccount and should delegate to findTransfer. Its listAccounts() returns ClientAccounts and should delegate to getFilteredAccounts. The gateway already has findAccount(long) returning a Credit and listAccounts() returning Investments. Java will not allow two methods with the same signature that differ only in return type, so those two must move. I am renaming them to loadCredit and listInvestments and keeping @Override on both, on the assumption that RightsService declares them under those names. checkDocumentRight stays as an override unchanged. Any caller that used the old findAccount or listAccounts and expected a Credit or Investments needs a look, because after this it would silently get the other meaning or fail to compile.

Some parameter names in the delegates differ from the workers' names. exceedsLimit and exceedsRatio take "amount" but pass it as the refId or exclusion id. acquireAccess and revokeAccess take "reason" but pass it as the alias. I only pass these through positionally. The interface's wording does not change what the value means to the worker.

The use-case parameter renames are mechanical, and the constructor arguments stay the same:
- AccountListUseCase.Params becomes AccountListParams.
- DocumentRightCheckUseCase.Params becomes DocumentParam, including its Companion.defaultParams.
- CheckSelfTransferAccountsUseCase.Params becomes CheckParams.
- DocumentSignCheckUseCase.Params becomes DocumentSignParam.
- CreditListUseCase.Filter becomes CreditStatusFilter.

GetClientInvestmentListUseCase.Params and its Filter keep their names as they are.

Tests should check each interface method against the worker it forwards to. findAccount must hit clientAccountInfoUseCase and loadCredit must hit clientCreditInfoUseCase. listAccounts must send the filtered-account params and listInvestments the ALL investment filter. isAllowed must still depend on the session role being BOSS on every call. exceedsLimit must still allow the RUB fallback when repayment via an external account is enabled. A test should also confirm that getFilteredAccounts and canUseDocuments build the renamed parameter objects with the same values as before.